The capture thumbnail popup in CaptureScreenController looks up its layout, image view and popup width through raw numeric resource IDs. These numbers break silently when resources are added or reordered, and they tell a reader nothing about which resource is meant. The popup should refer to its resources by name, the same way the surrounding adapters and layouts are being converted.

Right now showThumbnailPopup inflates a layout through the bare integer 2130903268. It finds the ImageView through 2131493697 and reads the popup width through getDimensionPixelSize(2131427766). Those values only hold while the generated R table keeps its current numbering. Once a resource is added, they can point at a different layout, view or dimension without any compile error. The likely result is a ClassCastException on the ImageView cast, or a popup with the wrong width. I am replacing them with R.layout.capture_thumbnail_popup, R.id.capture_thumbnail_image and R.dimen.capture_thumbnail_popup_width. The compiler then checks each reference.

The rest of the method stays as it is. The inflate still has a null parent. A failed decodeFile still leaves the image empty. The x position can still go negative near the left edge. This file probably needs the com.letv.android.letvlive.R import that the other converted files get, so that still needs a look. The names have to match the resource XML. Building the app proves they resolve. A check that opening the popup shows the captured bitmap at the expected width confirms the mapping.